Inside MultiStateCoroutine, the helper blocks that resume a DAO id query and that do the opcode-driven retry step have names that don't say what they are for. Readers can't easily tell them apart. The code should call them by their real roles without changing behaviour.

In MultiStateCoroutine, the branch that takes the captured HistoryEntry's id sets label to 1, builds an IdQueryBlock(entryId, null, 22), and hands it to QueryRunner.runQuery with the dao's database and the flags true and false. Another branch, after ResultChecks.throwOnFailure, builds a WaitBlock(1, null, 13) and passes it to CoroutineHelpers.retry with zero delays and 7. In that branch it returns suspended when retry yields the suspended marker. The names IdQueryBlock and WaitBlock describe neither role. The first is a continuation for a DAO query. The second dispatches on an opcode, the trailing integer, and does not simply wait.

I am renaming the classes to DaoQueryContinuation and OpcodeDispatcher and keeping the constructor arguments and call sites exactly as they are. I am not restructuring them. The class declarations are in other files and have to be renamed there too. Any other construction sites probably need the same update, and I still have to search for those. Tests should pin down unchanged behaviour: the runQuery call resumes at the same state, and retry still propagates suspension.